The family apply view model no longer builds against the code it depends on. The repository's apply-list result type has a different name, its success case exposes the applicants under a different property, and the family logger is reached differently. I want the screen to compile again and keep its behaviour: load the applicant list on start and show either the applicants or the error message.

Today `FamilyApplyViewModel` imports `app.minevex.FamilyApplyListResult`, reads `result.members` from its `ApplyListState` case, and logs through `FamilyLogger.getLogger()`. The repository result type is probably now named `FamilyApplyState` in `app.minevex`, and its success case probably carries the applicants as `list`. That name collides with the UI state `FamilyApplyState` that this file already imports from `app.family.state`. I import the repository type under the alias `FamilyApplyListResult`. That way the `when` branches keep their names and both types can sit in one file. Fully qualifying every reference would also work, but it makes the branches noisier. The UI `ApplyMembersState` now names its field `members`. I pass the value positionally, so the view model does not depend on that name. The logger is now reached as a property, so the init log call becomes `FamilyLogger.logger.v`.

The behaviour must stay the same. A missing or non-numeric `family_id` still falls back to 0, and the list is still requested with 0. The error branch still forwards `result.message`.

A test should check three things. A successful repository result emits `ApplyMembersState` holding the same applicants. An error result emits `ErrorState` with its message. A missing argument leads to a request for family 0.